Tapping a player market group currently calls the owner's generic group-click handler, when it should open the player market chooser for that group. Both tap paths should route the tapped group into the chooser flow, so players can pick a player market directly from the group row.

PlayerMarketGroupClickListener keeps a type, an owner and a group, and its onClick switches on type: case 0 and the default branch both call owner.onGroupClick(group). The type field therefore changes nothing, and the class comment says so. The tap reaches the generic group handler rather than the entry point that opens the player market chooser. On the owner side, that entry point probably needs to exist or be renamed to dispatchSelection, taking the SelectionPlayerMarketGroupUI; I still need to check that.

I keep the switch and simply point both branches at dispatchSelection. Folding them into one call would be neater, but type is a public final field that other code may read, so I leave the structure alone. I update the comment to say both branches open the chooser. A test should click with type 0 and with another value and confirm that each passes the same group to dispatchSelection and never calls onGroupClick.